The argument-reading helper in the shared extensions module has a "Compat" suffix in its name, so call sites read awkwardly. It should be renamed to a plain name, and callers such as the identification document fragment must keep reading their required `Setup` argument correctly.

Today `IdentificationDocumentFragment` lazily builds `setup` by calling `requireArguments().requireParcelableCompat<Setup>("key:setup")`, and it imports that helper from the `extensions` package. The helper is probably being renamed to `requireParcelable` in its own file. Once that happens this fragment no longer compiles, so its import and its one call site have to follow. The key `"key:setup"` and the `Setup` type stay exactly as they are. I am not adding a forwarding alias under the old name, because that would leave two names for one helper. Renaming every caller is cleaner.

Other fragments that read parcelable arguments probably use the old name too, and I still need to search the project for them. The behaviour should not change. If the argument is present, the `Setup` is returned. If it is missing, the call still fails at first access of `setup` rather than at construction, because the property is lazy. A test that launches this fragment with a `Setup` bundle and checks `documentType` is enough to confirm the wiring still works.